The coin-task variant's wallet screen cannot use WalletV2ListAdapter2 as it stands. That screen expects a Kotlin tap callback on the adapter, a readable selected row, and the WeChat balance that the tiers are drawn from. The adapter needs to offer all three so the screen compiles and taps reach it.

Right now WalletV2ListAdapter2 reports a tap in only one way. handleItemClick stores the row index in selectedPosition and calls clickListener?.onWithdrawItem(item). The coin-task variant refers to the adapter by other names: a settable function for taps, a read-only position, and a wallet amount. Rewriting that screen around clickListener would spread changes into code I'd rather leave alone. Adding thin aliases on the adapter is cheaper.

So I'll add a nullable onWithdrawItem lambda and invoke it right after the existing listener. Both paths then fire, and callers that still pass a WithdrawListener behave as before. position just reads selectedPosition. walletAmount has a private setter and is changed through setWalletAmount, which matches how that screen probably calls it. The adapter only stores the amount; whatever uses it to pick tiers lives elsewhere. A test should tap a row and check that the lambda and clickListener each get the item once, and that position returns the tapped index.